The base theme preference lets users choose a third, transparent theme at index 2, but the theme manager only records whether the dark theme (index 1) is selected. Other code cannot tell when the transparent theme is active, so it cannot adjust its appearance for it. That state should be available.

ThemeManager currently derives one boolean from the base theme setting. It sets `dark` when `preferences.getThemeIndex("1")` returns 1, and it copies the primary and accent colors. Index 2, the transparent theme, is not recorded anywhere. When it is selected, `dark` is simply false, which looks the same as the light theme. Callers that want to draw differently for the transparent theme have nothing to check.

I'll add a public boolean `transparent` beside `dark`, filled in the same place from the same index, true when it equals 2. That matches the existing style and stays cheap to read. I'm not replacing both flags with a stored index, because current callers read `dark` and should keep working. The two flags can't both be true, and any other index leaves both false. When `Preferences.instance` is null, `transparent` keeps its default of false. Callers that should react to the transparent theme still need a look. A test should check that index 2 sets `transparent` and clears `dark`, and that indexes 0 and 1 leave `transparent` false.